In RankScreen.draw, the horizontal position of the right-hand option boxes is held in a local called `pad`. That name says nothing about what the value is: the x coordinate shared by every option box, set to width - 85. Anyone reading the draw code has to work this out from the arithmetic. The variable should get a name that describes its role, and rendering should stay exactly as it is. The same naming cleanup is under way in related screen classes.

In draw, `pad` starts at 0 and is later assigned width - 85. It is then passed as the x argument to every level.drawTextBox call for the option boxes. In the extended branch those are "post my best", "top ratings" and "back" at y 65, 80 and 95. Otherwise they are "go online" and "back" at y 65 and 80. The existing comment already explains the layout: boxes 80 wide, 5 px from the right edge, stacked 15 px apart. The variable's name is the only thing that doesn't match. "Pad" reads like spacing, and this value is a left edge. I'll rename it `boxX`, which is short and matches the boxX/boxWidth style MessageBox uses for its dialog position.

I'm keeping the change a pure rename rather than restructuring. I could drop the initial 0 and declare the variable where width - 85 is computed. I could also fold the repeated drawTextBox calls into a loop over labels. Either would change more than the naming problem calls for, and the rename keeps review trivial. `gap` stays as it is for now, and the body of draw between the declaration and the box section still needs a look for any other use of the old name. The MessageBox part of this cleanup is a separate, parallel set of renames: titleWidth/titleHeight to buttonWidth/buttonHeight, maze to game, and pause to lastSpace.

Behaviour must not change. A meaningful check is a rendering comparison of the rank screen in both the extended and non-extended states. The boxes should still sit at x = width - 85 with the same y positions and selection highlighting. Beyond that, a clean compile is the main guard that no reference was missed.